In the reminder-scheduling method `add` of `Receiver`, the local variable holding the result of `Receiver.todayZero()` is called `currentTime`, yet it holds today's midnight, not the current moment. Anyone reading the trigger-time calculation can misread it as "now plus N hours". The name should say what the value is, with scheduling behaviour unchanged.

`add` takes `Receiver.todayZero()` once and stores it in `currentTime`. For each of the `maxId` alarms, the trigger time is that value plus (19 + days × 24) hours plus a random offset of up to one hour. The days come from `daysA` or `daysB`, chosen by `isBefore19Hour()`. The method's own comment already explains the maths in terms of midnight. Only the variable name disagrees with it. That mismatch is the whole problem: someone who reads "currentTime + 19h" might think the alarm fires 19 hours from now, and might "fix" it wrongly.

I'll rename the local to `todayMidnight` and update the two places that use it. I won't touch `todayZero()` itself or inline the call, because the value is computed once on purpose and reused inside the loop. The arithmetic, the random offset and the branch on `isBefore19Hour` all stay as they are. The variable is local, so no other code should depend on it, but it's worth a quick search for the same misleading name elsewhere in the class. No test change is needed beyond making sure computed trigger times still equal midnight plus the expected hours.